The temporary person list panel mishandles several error and edge paths. Removing a row whose person ID is empty or zero records that value as a deleted person. If handling a table edit fails, the error only goes to the log: the row is left half-filled and the user is never told. When a list of person IDs is loaded and one lookup throws, table events stay switched off. Re-entering a person who was just removed leaves them marked as deleted, so they can be dropped on save. The panel should keep its state consistent in all of these cases.

Right now the row-removal loop reads the person ID out of the model and adds it to deletedPersonIdList whenever it is not already there. A blank or new row can give null or a non-positive number, and that value goes into the list anyway. I'll accept the ID only when it is non-null and greater than zero. The list is probably used later to delete persons, so placeholder values should never get into it.

In the table-changed handler, the catch block only calls BcLogUtil.error. The row that was being edited keeps whatever partial values it had, and the user gets no feedback. I'll reset that row with initRow(ev.getLastRow()) and then call handleException(ex). The reset gets its own inner try/catch, because a second failure there must not skip the handleException call or the later reset of tableEventEnabled. The person-lookup method that returns -1 when no wrapper exists also calls initRow(rowIdx). setPersonIdList passes -1 as rowIdx, meaning there is no row yet, and calling initRow(-1) looks wrong, so I'll only call it when rowIdx >= 0.

setPersonIdList turns tableEventEnabled off and then loops through calls that can throw, and the line that turns it back on comes after the loop. One failure therefore leaves table events off for the rest of the session. I'll put the loop in try/finally so the flag is always restored. renumber() stays outside the finally, so it still runs only when the loop succeeds, which matches the current behavior.

In the path where a person ID comes back from the RMI call, the same person can be re-entered into a row they were just removed from. That person is still in deletedPersonIdList. I'll remove prePersonId from the list, but only when setPerson returns a non-negative value and the new personId equals prePersonId. I'll use Integer.valueOf so the call removes by value and not by index. Tests should cover: removing a row with a zero or null ID leaves the list unchanged; a forced failure in the edit handler resets the row and reports the error; an exception inside setPersonIdList still leaves tableEventEnabled true; and removing and then re-adding a person takes them off the deleted list.